The null-check and equality calls across the utility classes go through an unclear helper, `x5.a0_2`, with single-letter methods (`f`, `a`, `e`, `c`, `k`). Readers cannot tell what each call does without opening that helper. The calls should use the standard Kotlin runtime intrinsics, with descriptive names, in `MiscUtils` and the related utility files. Behavior must stay exactly the same.

In `MiscUtils`, `findAnnotation`, `arrayIterator` and `toAnnotationList` each guard a parameter with `a0_2.f(value, "name")`. `findAnnotation` also compares the fully qualified name of each annotation's class against `fqName` with `a0_2.a`. Read against the matching sites in the other utility files, `f` acts as a parameter null check and `a` as a null-tolerant equality. In those files, `e` checks a returned expression for null, `c` is the older form of that expression check, and `k` concatenates. I want each call to point at `kotlin.jvm.internal.Intrinsics`, whose names say what they do: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `stringPlus`. I'd rather do that than rename `a0_2` in place, because the intrinsics are the real library API. They also already live on the classpath next to `kotlin.collections.EmptyList`, which `ListStreamUtils` imports.

The messages passed in ("<this>", "array", "this$0") stay exactly as they are. Callers that see a null-parameter failure get the same text, assuming `a0_2` really forwards to these intrinsics. That assumption is the one thing I still need to confirm in `a0_2`, especially for `c` and `k`. Each file swaps only its import and its call sites. A sweep of the project for any remaining `x5.a0_2` users shows whether the helper can eventually go. For tests, I'd pin down three things. `findAnnotation` returns the matching wrapper when the name is equal and null when nothing matches. Passing a null array still throws with the same parameter name. `toAnnotationList` keeps the array's order and its size.